The More tab's customer-service row and page read the contact phone and e-mail from a separate customer-service group in the app configuration. That contact belongs to the More tab's profile, so the configuration keeps the same More-tab setting in two places. The phone and e-mail should live in the profile group. Code that still asks the configuration for the customer-service contact should go on working. The row's visibility rule and the contact the page shows should stay as they are.

Today AppConfiguration declares a CustomerService class with email and phone. It holds an instance of it as a mutable @JvmField customerService. Separately it has Profile, with enabled and cached flags. MoreFragment hides button_customer_service unless support.hidden is set and at least one of customerService.phone or email is non-empty. I will move phone and email onto Profile, both defaulting to "", and drop the CustomerService class.

Other callers, such as the customer-service page and tests that set config.customerService.email, probably still use the old name. Rather than rename all of them now, I keep customerService as a read-only getter that returns profile. Reads and writes of its fields then land on the same object. The catch is that customerService can no longer be reassigned. The configuration loader probably fills fields by reflection or JSON mapping on the @JvmField members, so incoming data keyed "customerService" may no longer be applied. That loader still needs a look, and served configs may need the contact under profile. MoreFragment's check should read profile.phone and profile.email directly. The visibility condition stays exactly the same.

A test should pin down the customer-service row. It stays hidden when support is not hidden. It also stays hidden when both phone and email are empty. It shows, and its page displays the contact, when support is hidden and the profile carries an e-mail or phone. Setting the contact through customerService should show up on profile too.